The dependency-providing modules, starting with EventsModule, mark their provider methods with an unclear annotation, ListViewCompat, instead of the standard singleton scope. Anyone reading or wiring these modules cannot tell that each dependency is meant to be created once and shared. The scope should be expressed with the standard injection singleton annotation throughout.

Right now EventsModule imports o.ListViewCompat and puts that annotation on every provider: moduleProvider, drsDataSource, mediator, eventsGlobalPropsManager and controller. These methods build shared infrastructure such as a ModuleProviderImpl over the CoreClient and config, the DRS data source, the mediator and the controller. That usage implies one instance per component. The annotation's name says nothing about scope, though, so the intent is unclear and I can't rely on it without checking what it resolves to. I'll replace it with javax.inject.Singleton and drop the old import. The method bodies and signatures stay the same.

Changing only this module would leave the scopes inconsistent. So CoreModule, DatabaseModule, ServiceModule, NetworkModule and AuthProviderModule get the same swap. So do the scoped classes and interfaces in package o, such as FramesComponent and the decoders. Any remaining uses of ListViewCompat still need a look before the type can go. A test should check that each provider's annotation is Singleton and that resolving a dependency twice from one component returns the same instance.